The side menu row holder is built on unclear, terse types (a base class `x0.X_2` and a binding `h.G_2` whose root is a field `d`). That makes the menu adapter and touch handling hard to read and maintain. The holder should instead use the standard RecyclerView holder and a readable binding of the menu row.

Right now MenuViewHolder extends `x0.X_2` and keeps an `h.G_2` binding, passing `binding.d` cast to LinearLayout as the row's root view. These names tell a reader nothing. Other code that touches menu rows already reaches for readable names: ItemAdapter binds title and icon, MenuTouchListener looks up holders and adapter positions, and a new Kotlin MenuAdapter builds holders. All of these need the holder to be a plain `RecyclerView.ViewHolder`, and both adapters need its binding to expose a root, an icon view and a title view.

I'll switch the superclass to `RecyclerView.ViewHolder`. I'll also type the field and constructor with `ItemMenuBinding`, passing its `root` (still a LinearLayout) to super. I'm keeping the field name `holder` because the adapters already read `holder.holder`. Every place that constructs this holder must now supply the new binding, so ItemAdapter's inflation path has to build it with root, icon and title. A test should inflate a row and check that the holder's itemView is the binding's root, and that title and icon bind at the correct adapter position.